In the tilt upload session, the field that holds the upload endpoint is called `sessionId`, yet what is stored in it is a URL. That URL is passed to the video request and to the error listener as the destination. The name misleads anyone reading or changing the upload flow into treating it as an identifier. The field should be named for what it holds, and the doc comment should say the same. Upload behaviour must not change at all.

Today `loadInitialSession` takes a `String url` and stores it in the public `sessionId` field. When a series upload starts, that same field goes to `TiltVideoRequest` as its target and to `TiltVideoErrorListener`, which probably uses it to label logged failures. The doc comment already admits the mismatch: it says startUpload "sends to sessionId as the url". Nothing about the value is an identifier. It is the upload endpoint, and a reader who trusts the name could try to build a URL from it or compare it against some server-issued id.

The fix is to rename the field to `uploadUrl` and update every place that reads or writes it: the assignment in `loadInitialSession`, both arguments in the request construction, and the comment. I am not adding a separate id field or changing the constructor signature. The code only ever handles a URL here, and keeping the rename pure means there is no behaviour change to reason about.

Because the field is public, other classes could reference `request.sessionId` directly, such as the series listeners or flavor-specific code. I still need to check the whole project for those uses, since any that remain would break the build rather than fail silently. The compiler catching the rename is the main guard here. Beyond that, a test should pin down that after `loadInitialSession`, the URL passed in is exactly what the video request and the error listener receive. That confirms the rename did not reroute anything.